In the project edit screen, the week-selection restart holder labels its two callbacks the wrong way round. The value it stores as `onYearChange` is really the week-toggle handler, and the one it stores as `onWeekToggle` is really the year-change handler. The section function only calls them `callback1` and `callback12`. Nothing misbehaves yet, but anyone editing these names could easily swap the handlers. The names should match what each callback does, with behaviour unchanged.

`ProjectEditSection` takes two unnamed callbacks in positions nine and ten. It passes `callback12` into `CalendarWeekCard`'s year-change slot and `callback1` into its week-toggle slot; the comment says `CalendarWeekCard` takes callback12 before callback1. So `callback1` is the week toggle and `callback12` is the year change. `WeekSelectionContent` takes those same two positions but names the ninth `onYearChange` and the tenth `onWeekToggle`. Its `f` hands them back to `ProjectEditSection` in the same positions, so a restart works only because two mislabels cancel out. The cause is naming alone: whoever reads the holder's fields gets the meanings reversed.

I'll rename the section's parameters to `onWeekToggle` and `onYearChange`. In `WeekSelectionContent` I'll reorder the fields, constructor parameters and the call in `f` so the ninth is `onWeekToggle` and the tenth `onYearChange`. I could just swap the two field names, but matching the declaration order to the section's argument order keeps the holder and the function readable side by side. Positions must not move, because each slot owns fixed change-flag bits: the ninth uses 67108864/33554432 and the tenth 536870912/268435456, and these stay the same. `f` still passes `K.d_2.V(1)` as the change flags. The `CalendarWeekCard` call keeps year change before week toggle, and I'll update its comment to use the new names. A test should check that tapping a week calls the week-toggle handler and changing the year calls the year-change handler, both on first composition and after a restart through `WeekSelectionContent`.